The onboarding flow gets a terminal's new certificate chain (root, CAD and terminal certificate) and a freshly generated private key. There is currently no way to persist these where the rest of the SDK reads them. Tests also need a simple way to seed stored certificates on a fresh device.

CertStore already knows where each certificate lives through ConfigFiles.ConfigFile entries, and it has helpers like write and file plus clearCertificates and validity checks. What it lacks is an entry point that takes PEM strings and stores them. The new DefaultOnboardingDownloader ends with three PEMs and a key pair. InitLogicTest wants to drop a chain in place before running checkCertificates. Adding that logic to each caller would duplicate path knowledge, so I'll put two small static methods on CertStore. One writes the root, CAD and terminal PEMs to CERT_FILE_ROOT, CERT_FILE_CAD and CERT_FILE_TERM. The other writes the PKCS#8 private key PEM to KEY_FILE_PRIVATE, where RemoteKeyLoader probably expects it. I still need to check that RemoteKeyLoader reads that exact file and format.

Both methods propagate IOException, so a failed write surfaces to the caller and is not swallowed. Writes happen one file at a time, so a failure midway can leave a partial chain. CertStore.isValid should then reject it, but that needs a look. The test should save a self-signed PEM as all three certificates and confirm that the launcher check reads it back.